The pop3 class has needless noise: casts to types the expressions already have, and a throwaway boolean local that exists only to pass true to a close call. These trigger redundant-cast warnings and make the code harder to read. Tidy them up without changing behavior.

In the delete routine, store.getFolder("INBOX") already returns a Folder, so the (Folder) cast does nothing. Likewise the (InputStream) cast on mb.getInputStream() in the attachment-saving code is redundant, because that method already returns an InputStream. The local boolean b is set to true and then passed straight to folder.close, which only hides the meaning of the argument: close and expunge, as the comment above it says. Dropping the casts and passing true directly keeps the compiled behavior the same and clears the warnings.

I am only touching these three spots. The ISO-8859-1 filename re-encoding and the rest of the logic stay as they are, since changing them would alter behavior. No callers are affected because no signature changes. A test would only need to confirm that flagged messages are still expunged on close and that attachments are still written, which a normal build and a smoke run would cover.